The validation toasts in the odds screen, and the matching one in the count screen, pass a bare 0 as the Toast duration. This hides what the value means and is easy to get wrong later. The duration should be stated by its named meaning, short display, with no change in how the toasts behave.

Two warnings in GameOddsFragment call Toast.makeText with a literal 0 as the duration. One is the missing-stake message "下注金額未填!!" shown when editText_userBuy is empty in the check == 8 branch. The other is "賠率不得為空值", shown when a visible odds field is empty. GameCountFragment's CheckEditText has the same pattern, and its doc comment has to explain that 0 means Toast.LENGTH_SHORT. A reader should not need that note. A lint check will probably also flag the raw int, since the duration parameter expects one of the named constants.

I'm replacing each 0 with Toast.LENGTH_SHORT and dropping the explanatory sentence from the CheckEditText comment. As that comment says, 0 is LENGTH_SHORT, so the toasts show for the same length as before. The control flow around each toast stays as it is, including the break after the empty-stake toast and result remaining false for an empty odds field. Behaviour doesn't change, so there's nothing new to test. It is still worth a quick check that all three toasts appear when their fields are empty.